The code-scanner start path talks to its own scan-session wrapper instead of the Play Services Task that the ML Kit scanner actually returns. The "cancel" callback (code 4) is attached by pushing a hand-built queued completion listener into the session's listener list and flushing it, so it is unclear whether the page hears about a dismissed scanner reliably. Wire the scanner's success, cancel and failure outcomes straight onto the returned Task, all on the main executor. Use the shared result, error-reporting and launcher helpers in the camera-capture path too. Behaviour the page relies on must not change: a scanner that will not start still resolves with problem=unavailable.

Right now this task's second branch builds a ScannerClient, calls start() to get a ScanSession, and then registers three ScannerCallback instances that share id2 and differ only by code. Success (3) goes through addSuccessListener with a ListenerAdapter, and failure (5) through addFailureListener. Code 4 is different. It is wrapped in a QueuedListener as a CompletionCallback, appended directly to session.listeners, and then session.flush() is called. That registration reaches into the session's internals, and the comment describes it as a "queued completion listener" rather than anything tied to cancellation.

Meanwhile ScannerCallback is being moved onto the Play Services listener interfaces, OnCanceledListener and OnFailureListener. Its cancel method becomes onCanceled, which resolves the promise with cancelled set to true. So the natural home for code 4 is the Task's own addOnCanceledListener. I will obtain the scan as a com.google.android.gms.tasks.Task from ScannerBuilder.startScan(). Then I attach addOnSuccessListener with a CallbackAdapter for code 3, addOnCanceledListener with the code-4 callback, and addOnFailureListener with the code-5 callback, all on MainExecutors.MAIN. I could keep the manual listener-list-plus-flush approach, but that duplicates what Task already does. It also relies on internal state, and it probably fires on any completion rather than only on a cancel. Letting the Task deliver the cancel avoids all of that.

The surrounding try/catch stays as it is. If building or starting the scan throws, startResult becomes a Failure. Result.exceptionOrNull pulls out the throwable, a warning is logged under "SnapDoc", and the page gets problem=unavailable instead of an exception. Only the failure-to-start path reaches that branch. Once the Task exists, failures arrive through the code-5 listener, not the catch. I'll update the comment so it names code 4 as cancel.

The first branch, camera capture, only needs renames to match the shared helpers: FailureResult becomes Failure, ResultUtils becomes Result, resolveWithField becomes ReflectUtils.reportError, and Objects2.throwUninitialized becomes Checks.throwUninitialized. The imagePickerLauncher field is now typed as ScannerHandle. Its logic stays as it is. pendingRequestId is set before launch and cleared if the launch throws. A null capture URI reports "no-camera-file" and a failed launch reports "no-camera". A null launcher still throws inside the try, so it also lands as "no-camera".

Other files have to agree with this. ScannerCallback must really implement the Play Services listener interfaces, and CallbackAdapter must be an OnSuccessListener. MainExecutors.MAIN must be an Executor that the Task API accepts. I still need to check that nothing else constructs QueuedListener or calls ScanSession.flush. If nothing does, those can probably go.

A test should start the code scanner against a fake Task and cancel it, then check that the promise for id2 resolves with cancelled true exactly once. It should also complete the Task successfully and check the code-3 path, and fail it and check the code-5 path. Separately, making startScan throw should yield problem=unavailable and no listener calls. For the camera branch, a throwing newCaptureUri should report no-camera-file. A null launcher should report no-camera and leave pendingRequestId null.